The profile screen works out a win percentage for each category: the eight numbered ones, then Prophet, Family, Builder and Mago. Every one of these calls wraps both numbers in an explicit float cast. That makes a long, repetitive block harder to read and review, and a redundant cast elsewhere in the ranking screen's click handler adds the same clutter. I want this noise gone while the screen shows exactly what it shows today. Each category keeps the same percentage and total, and a category with a zero total still shows 0%.

Right now the stats block in PerfilActivity calls percentage once per category, for the eight numbered categories and for Prophet, Family, Builder and Mago. Each call casts both the wins getter and the total getter to float before passing them. The result goes into porcentual, and the code then sets the label to that value followed by "%". The total label is built from getResources().getString(R.string.Perfil_total) plus the raw total from the getter. Only the percentage calls carry the casts. The total labels already use the getters directly.

The casts are probably redundant. If percentage takes float parameters and the getters return int, Java widens int to float on its own at the call site, so the explicit cast changes nothing. I want to drop the casts and pass the getter values straight in. That leaves twelve calls that read the same way and keeps the structure intact. The similar cast of v to View in RankingClickListener.onClick goes in the same cleanup, since v is already a View there.

I have considered bigger rewrites, such as a helper that takes a pair of views plus wins and total, or a loop over the categories. The repetition invites them. But each category has its own getters and its own pair of TextViews, so a helper would need a dozen call sites anyway. It would also mix a behaviour-neutral cleanup with a restructuring. Keeping each statement as it is, minus the casts, makes the change easy to check line against line.

The main risk is overload resolution, so I need to confirm percentage's signature before relying on implicit widening. If percentage has an int overload, removing the casts would quietly switch every call to it. Integer division could then turn most percentages into 0 or change how they round. I also have to check the getters' return types. Int or long widens to float implicitly. Double does not, and the code would stop compiling, which is at least loud. If percentage were changed to take ints, that change needs its own look to make sure the zero-total case and the rounding stay the same. The comment above the block promises 0% for a zero total, and that has to hold.

Nothing else in this file should need to change. The labels, the string resource and the text format stay as they are. In the listener, setBackgroundResource with R.drawable.go_back_button_background and the call to activity.goBack() stay the same. The listener simply calls them on v directly.

A test should check, for a handful of wins and totals, that the text produced for each category matches what the cast version gave. It should include a zero total, which must give "0%", and wins equal to total. It should also include values that do not divide evenly, to catch any change in rounding or truncation, which is where a wrong overload would show up. A check that the total label still reads the Perfil_total string followed by the raw total covers the rest.